The mask track's thumbnail slots are drawn at a fixed width that does not match the width the timeline uses for grouped items. The mask thumbnails should tile at the same slot width as the rest of the timeline, so they stay aligned with neighbouring tracks when scrolling.

In the branch of MaskCallbacks' drawing code that does not draw a single cropped bitmap, the slot width comes from the constant ThumbnailSize.WIDTH. The slot height comes from bottom minus top, and the position comes from getLeft() and the layout's scroll offset. The slot width is therefore a value fixed at compile time and unrelated to the timeline's own layout. The timeline canvas keeps its grouped item width in TimeLineDimens.groupedWidth, and that is probably the width the other tracks lay their thumbnails out with. Whenever the two values differ, the mask slots drift out of step.

The fix is to read slotWidth from TimeLineDimens.groupedWidth. The ThumbnailSize import then goes if nothing else in the file uses it, and the TimeLineDimens import comes in. I still need to check that groupedWidth is set before this draw path runs, and whether it can be zero, since a zero slot width would likely break any loop that steps by it. A test should check that slot positions line up with groupedWidth at several scroll offsets.